RegisterActivity gets its RegisterViewModel with `by viewModel()`, but the app's view-model module declares nothing, so opening registration cannot resolve the view model. Registration must work: loading countries, creating the account, sending and checking the SMS code, and saving the lending preference.

Right now viewModelModule is an empty Koin module. Any screen that asks for a view model through `by viewModel()` fails to resolve, and RegisterActivity does exactly that for RegisterViewModel. The view model takes three things: an ApiService for the country list and the OTP check, a RegisterApi for register, sendOtp and savePreference, and a PreferenceManager that stores when the OTP window ends. So I need one viewModel definition that supplies all three.

The two interfaces have to come from the Retrofit instance qualified as named("lender_retrofit"), because that is the client the registration endpoints probably run on. I create both services inline from that Retrofit rather than declaring new singletons, since nothing else needs them yet. It is still worth checking that the qualifier really exists in the network module and that PreferenceManager is bound for a plain get(). A Koin checkModules test should confirm RegisterViewModel resolves.